InfoView does not compile. It imports applyTint from a package that does not exist, and it calls an unclear method, ResourcesCompat.e, where a drawable lookup is intended. The view, and the build that includes it, should compile and show the online-platform icon next to the title again.

The onlinePlatform setter picks a drawable resource and puts it on the left of titleView with setCompoundDrawablesWithIntrinsicBounds. That resource is passed to ResourcesCompat.e together with context.resources and a null theme. ResourcesCompat has no public method of that name. Given those arguments and what the setter does, it clearly means ResourcesCompat.getDrawable. The import of applyTint from a bare extensions package also looks wrong. Some of the other references in this cleanup are being moved under app.*, so app.extensions.applyTint is probably where it lives. I still need to confirm that in the project.

I am keeping the fix to exactly those two references. The call keeps its null theme, and I am not changing the existing rule that whichever of icon or onlinePlatform is set last replaces the left drawable. Sibling binding classes have the same kind of broken references and get matching fixes, but this file needs nothing more. A test should set onlinePlatform and check that titleView gets a non-null left compound drawable. It should also check that setting icon afterwards replaces that drawable.